ProgressTrackPainter's class comment and its parameter names ("sender", "args") describe an event listener forwarding events. The class is actually the form's glass pane painter, which shades the screen around the track. Maintainers need the documentation and names to say what the code really does.

ProgressTrackPainter implements com.codename1.y.an. Its a method receives a com.codename1.y.aa and a com.codename1.y.c.h and passes them straight to ProgressTrack.access$2300, along with owner, index and the shared indices array. The header calls it an event listener, and the parameters are named sender and args. That misleads anyone reading the size query in ProgressTrack, whose comment says each layout pass adds one more listener. As I read it, form.a installs this object as the glass pane. So the first argument is a graphics context and the second is a clip, and each call replaces the previous painter rather than piling up.

I am only renaming the parameters to g and clip and rewriting the header. The forwarding call keeps the same arguments in the same order, so behaviour does not change. The note that indices is held by reference stays. RangeTrackPainter and the size-query comments in ProgressTrack and RangeTrack need the same wording, so the four pieces agree. A test could check that repeated size queries leave a single active painter, though that depends on how form.a behaves, which I should confirm.